In LSWifiConfig, the static field that holds the instance returned by shared() has a cryptic, underscore-prefixed name that reads like a leftover global. Give it a clear, descriptive name so the lazy shared-instance logic is easy to read and maintain, with no change in behavior.

Right now shared() checks the static field ____g_WifiConfig. If it is null, shared() creates a new LSWifiConfig, stores it there and calls the native LSWifiConfig.reset() once. It then returns the field. The logic is fine, but the name, with four leading underscores and a "g_" prefix, gives no hint of what the field is. The Javadoc already has to explain it. I'm renaming it to sharedConfig so it matches the accessor it backs.

I'm keeping the field package-private, static and null-initialized. Making it private or changing the lazy-init pattern would be a separate decision, and anything else in the package that touches the field would break. The field probably isn't referenced anywhere else, but I still need to confirm that, including any native code that might look it up by name through reflection. Otherwise this is a pure rename inside shared(). A test only needs to check that repeated calls to shared() return the same instance.